The sprite code in Sprite walks several parallel chunk tables at once: per-cell offsets, per-frame source rectangles, sizes, mirror offsets, and the merge records. The cursors into these tables have numbered names like pos0, pos1, pos2 and pos3. The same number means different tables in different methods. For example, pos2 is the offset cursor in the width and height code, the size cursor in the draw code, and the merge-record cursor in the loader. This makes the code hard to read and easy to get wrong. The cursors should have names that say which table each one reads, with no change in behaviour.

Each cursor reads from a chunk whose meaning follows from how it is used. In the width and height calculations, pos walks chunk 5, which holds the stored width and height, each shifted right by one. pos2 walks chunk 6, the signed offX and offY values. Both move forward by their chunk stride once per frame. In the draw routine, pos0 reads chunk 3, the per-cell offX and offY. pos1 reads chunk 4, the srcX and srcY source coordinates. pos2 reads chunk 5, the w and h size. pos3 reads chunk 6, the mirror offsets offMirrorX and offMirrorY. In the loader, pos2 walks chunk 2, the merge records, four bytes each, checked against the cell index with readShort.

The problem is readability, not behaviour. pos2 means "the offset table" in two methods, "the size table" in another, and "the merge table" in a fourth. Anyone comparing the width code with the draw code has to rebuild that mapping each time. It is easy to reuse the wrong cursor or add the wrong stride, for example adding chunkStrides[5] to a chunk 6 cursor. The draw loop has two copies, one for 16-bit strides and one for 8-bit strides, so any mix-up would likely be copied into both.

I will name each cursor after its table. The chunk 3 cursor becomes cellPos, chunk 4 becomes sourcePos, chunk 5 becomes sizePos, chunk 6 becomes offsetPos, and the chunk 2 cursor in the loader becomes mergePos. In the width and height methods the chunk 6 cursor also becomes offsetPos, so one name means one table everywhere in the file. I am leaving pos alone in those methods and in the loader. There is only one other cursor next to it, so it is not ambiguous. Renaming it too would add churn without making anything clearer. I also considered pulling the reads into helpers, such as a function for a 16-bit signed value at a given position. That would change how signed and unsigned reads are written, and the file's comments say that difference matters. Plain renames keep the review easy to check.

The edge cases are all about keeping the arithmetic exactly as it is. The offset reads must still leave the high byte unmasked in the 16-bit form, and leave the single byte signed in the 8-bit form. The size and source reads must still mask with 255. Each cursor must still move by its own stride: sourcePos by chunkStrides[4], sizePos by chunkStrides[5], and offsetPos by chunkStrides[6]. In the loader, mergePos must still be reset to chunkOffsets[2] between the first pass and the second. It must still move by 4 in both passes. In the second pass it must still read cellSrc at +0 and cellDst at +2.

Nothing outside this file needs to change, because these are all local variables. The same cleanup is being done elsewhere: the pitch-marking arrays get names that match their comments, and the palette byte arrays in the mud and skidmark loaders are renamed. Those changes are separate and do not touch the Sprite code.

For testing, the output must be identical. Render a sheet that uses the 16-bit stride format and one that uses the 8-bit format. Include mirror offsets and merged cells, and check pixel for pixel against the current output. Also check that the computed width and height for a few cells do not change.